When the coroutine running loadAttachmentsInfo in B2bAttachmentsLoader is cancelled, the cancellation is swallowed. It is treated as an ordinary failure: it goes to the global error handler and is stored as an Error state. Cancellation should propagate normally, without reporting a spurious error or overwriting the state.

Right now loadAttachmentsInfo sets the state to Loading, then wraps the suspending work in runCatching. That work is observing navigation actions, switching dispatchers and calling the form service. runCatching catches every Throwable, and that includes the CancellationException thrown when the caller's scope is cancelled. The getOrElse branch then passes it to ErrorHandlerHolder.handler and turns it into an error state. So a routine cancellation, such as the screen going away, shows up as a reported failure. It also breaks structured concurrency, because the function returns normally instead of rethrowing the cancellation.

The fix is small. At the top of getOrElse I rethrow the throwable if it is a CancellationException, and every other failure keeps its current handling. I'm keeping runCatching and not rewriting this as try/catch, so the change stays local. I also need to update the comment, because the Success-or-Error assignment no longer always happens: on cancellation the state stays Loading. A test should cancel the loading job while it is suspended. It should then check that the handler is not invoked, the state is not Error, and the job ends cancelled. It should also check that a real exception still reaches the handler and the Error state.